In TvChannelPresenter.bind, the local variable holding the current program's time interval is named with an opaque abbreviation, "tti". Readers have to decode it. It should have a plain, descriptive name so the binding logic reads clearly. Behaviour must stay exactly as it is.

bind takes the channel's current program and, when there is one, stores its TvProgramTimeInterval in a local named tti, or null otherwise. That local is used twice in the view call. The subtitle gets the short time string plus a space before the program title. The progress is the interval's percent, but only when the channel has a schedule and the interval is non-null; otherwise it is 0. The name tti is terse, so anyone reading the argument list has to look back to see what it means. I'm renaming it to time, which matches the getter getTime() it comes from.

This is a rename of one method-local variable and nothing else. The null checks, the ternaries and the hasSchedule condition stay the same, and no other file refers to the name. Existing presenter tests should pass unchanged. A null current program should still produce a bare title and 0 progress.